Two banking-services tests end with the same closing sequence: open the menu, deregister the only beneficiary with the mPIN, check the "has been deregistered" confirmation, then reopen Beneficiary Details and check that no registered beneficiaries remain. Only the nickname differs (RK or RaviMob). The sequence should be written once and shared, so a change to the deregistration flow or its messages means editing one place, and any other service test can reuse the same check.

The bank-account beneficiary test ends by running menu steps, then tapping Beneficiary Deregistration, entering mPIN 1234, submitting, tapping RK, entering the mPIN again and submitting. It asserts "RK has been deregistered", goes back through the menu to Beneficiary Details with the mPIN, and asserts "You have no registered beneficiaries." The mobile-to-mobile test ends the same way with RaviMob. Nothing is broken. The two blocks are copies that can drift apart, for example if the confirmation text or the number of mPIN prompts changes.

I'll add a private helper, deregisterUntilNoneLeft, that takes the menu step array and a nickname. It builds "tap " + nickname and nickname + " has been deregistered" and keeps the final Details check as it is. Each test then ends with one call to it. Like the test bodies, it throws Exception, because app.steps can probably throw. The helper runs the menu steps itself, so both call sites drop their own trailing menu call and pass the menu. The order of steps and the assertions stay exactly the same, so the tests keep their meaning: deregistering removes the sole payee, and Details then reports none. This only holds while each service has just one beneficiary at that point, and the helper's comment states that assumption. No other file needs to change. The test is that both methods still pass, unchanged in behaviour.